Several identifiers in the game code are misleadingly named. The boolean on MenuScreen that records whether the player cleared a stage is called `flagged`, which says nothing about its role. It picks between the win and lose labels, gates best-score saving and clears level progress. The Geometry helper called `drawCursor` draws the soft-key labels, not a cursor. In BattleScreen and the screens that share this state, these names make the results and scoring logic hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In BattleScreen, when the spawn list is exhausted, the field on MenuScreen currently called `flagged` is set from `this.balance >= 0 || this.variant != 4`. On the other ending path it is set to false. The result screen then uses it to choose label 127 over 128. In level mode 0 it also decides whether a better per-theme percentage is written into `levelData[selection][3]`. MenuScreen uses the same field to clear `levelData[selection][2]`, to set `GameScreen.busy`, and in `recordScore`. TileShuffleScreen assigns it from its `cleared` local. Every use reads as "the player won", so the name hides the meaning. The result screens also call `Geometry.drawCursor(9, 10)` to draw the bottom-of-screen key hints, and that name is misleading too.

I'll rename the field to `won` and the helper to `drawSoftKeys`. One option is to keep `flagged` and add a comment, or add a getter. That leaves every branch still reading as an opaque flag, and a field with this many writers across subclasses is better fixed at the declaration. It is a package-visible field, so every subclass access through `super.` or `this.`, and the cast in GameScreen that resets it in level mode 1, must be updated together or the build breaks.

Other misnamed helpers in the same code get renamed at the same time. `MenuScreen.drawTrack` becomes `showLevelAndBonus`, `Geometry.scroll` becomes `shake`, `Text.lastIndex` becomes `lastFont`, and `IconRenderer.frameIndex` becomes `slot`. Each declaration changes along with its callers in GameScreen and TileShuffleScreen. I still need to search the remaining screens for any other references, since any I miss will fail to compile.

This is purely a rename, so behaviour must not shift. The win condition and the bonus-percentage computation stay exactly as they are. So do the defaults set on entry, `won` false and `bonus` -1. A check should confirm the project compiles. A battle ending with negative balance in variant 4 should still show label 128 and save nothing. A winning run with a better percentage should still update the theme byte, and the soft keys should draw as before.